The pull-to-refresh layout's method for ending a refresh is being renamed to `finishRefresh`. The market analysis page, and every other screen that ends a pull-to-refresh, still calls the old `refreshFinish` name. They must use the new name so the app keeps building and refreshes still end correctly.

Right now the market analysis list's observer calls `guandianBinding.refreshLayout.refreshFinish(0)` in `onNext` and `refreshFinish(1)` in `onError`. The 0 and 1 tell the refresh header whether the refresh succeeded or failed. I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but it would leave two names for the same operation. I prefer to update every call site directly to `finishRefresh`, keeping the same integer argument so the success and failure meaning does not change.

The surrounding logic stays as it is: `loadMoreEnd` when `response.detail.end` is set, and the empty view on error when the adapter has no data. The comment above the `onNext` call says the argument goes to "B", which is unclear, though it still describes the 0/1 convention. The same rename is needed in the other pages and activities that end a refresh, including the Kotlin `StrategySelPage`. I probably should search the project for any leftover `refreshFinish` calls. A check should confirm the project compiles. It should also confirm that a successful load ends the refresh as succeeded and a failed one ends it as failed.